Several parts of the app (Air3 screens and OTA code, as well as the N5/S4 code) do their hex formatting, byte slicing and byte/int conversion with a helper that lives inside the N5/S4 command package. This ties unrelated devices to one device's internals and makes that package hard to move or change. I want these byte helpers to come from a shared, device-neutral place in the core module, used the same way everywhere. Logs, packet parsing, OTA sequence indices and the end-of-OTA CRC bytes must behave exactly as they do today.

This OTA manager for the N5/S4 device currently uses HexTool from the n5s4.cmd package in four ways. It hex-formats the service type and response payload for logs. It turns the two-byte "next index" in a 110 reply into an int with byteArrayToInt(..., true). It packs getCrcMD() into two bytes with intToBytes for onEndOTA. It logs outgoing writes and write successes as hex. None of this logic is device-specific. The trouble is where the helper lives. The Air3 OTA manager, Air3Fragment and ApplicationN5MiniS4ControlManager all reach into n5s4.cmd for the same helper. That gives one device's command package a dependency role it shouldn't have.

The plan is to point every caller at HexUtil in com.dordedex.breocore.utils and keep the method names and argument shapes (bytesToHexString, byteArrayToInt with the boolean flag, intToBytes with a length, subBytes). That way each call site changes only its qualifier. I also considered leaving HexTool where it is and living with the cross-package import. That fixes nothing. Another option is to fold everything into BreoHexUtil, which this file already imports. But the call sites here use operations BreoHexUtil probably doesn't offer under the same signatures, such as the two-byte int decode and the sized int-to-bytes. Switching would mean rewriting parsing logic rather than just moving it. A utils-level HexUtil with the identical API is the lowest-risk move.

Behaviour has to match byte for byte, so I need to check HexUtil's implementations against HexTool's before relying on them. byteArrayToInt with true has to read the two bytes in the same order and handle sign the same way. A high byte of 0x80 or above must not turn the sequence index negative if it didn't before, or the comparison against getSize() will drift. intToBytes(crc, 2) has to emit the same byte order and truncation for CRCs that need more than 16 bits. Otherwise the end command carries the wrong checksum. bytesToHexString only feeds logs, but its case and separators should still stay the same so log-based debugging doesn't change. subBytes matters in the Air3 and N5/S4 parsers, where offsets 8 and 12 and computed lengths slice payloads.

The other callers need the same import swap: the Air3 OTA manager, Air3Fragment and ApplicationN5MiniS4ControlManager. I'm also renaming FileStreamThread to BreoFileStreamThread in the Air3 OTA manager, so its DataReaderListener implementation follows. Once nothing references HexTool, I can probably delete it or deprecate it. I still need to search the whole project for any remaining users first, including places I haven't touched.

A test should pin the conversions directly. Two bytes decode to the same index through byteArrayToInt(..., true), including values with the high bit set. intToBytes(x, 2) yields the same two bytes for a handful of CRC values. subBytes returns the same slice for the offset-8 cases. Hex strings match for sample arrays. One OTA flow check should confirm that a reply whose index equals getSize() still triggers the end command rather than another sendOTANext.